When a download runs while the user moves through the download screens, the worker and the screens each reach the download store through their own database helper. Each new helper opens its own connection to the same database file, so the background worker's writes and a screen's reads or writes can lock each other out. Progress updates, deletes or course-ware lists can then fail or stall. Every user of the store within one app process, including the DownloadManager and the course-ware DAO, should go through a single shared connection so that concurrent downloading and browsing keep working.

Today AndroidDownloadDbFactory extends SQLiteOpenHelper, and callers construct it freely. DownloadManager holds one instance, but CwareDao builds a new factory on every call, and the screens probably do the same. Each instance owns its own SQLiteDatabase connection to download.db. When the download worker calls update or insertWithOnConflict on its writable connection while a screen runs getDownloads or getCwareList on another connection, SQLite can return a busy or locked error. That explains the lockouts.

I want one helper per process. I can't keep the factory as a SQLiteOpenHelper subclass and merely share it, because callers construct it directly. So the factory becomes a thin wrapper over a private static Helper, and a single getDatabase() method replaces getReadableDatabase and getWritableDatabase. It always returns the shared writable database, which serves reads equally well. Access is synchronized on the class so two threads can't race to create the helper. The helper is keyed on the application context it was built with, and getDatabase replaces it when that context changes. This matters for tests: Robolectric creates a fresh application for each test, and a stale helper would point at the previous one. The schema in onCreate stays as it is.

Every caller has to switch to getDatabase(). That means DownloadManager's delete, getDownloads, find, insert and update, plus both methods of CwareDao. I still need to look for any other place that opens the factory. A test should drive real downloads while the screens list and delete entries through separate factory instances, and it should check that rows and the status broadcasts stay consistent with no lock failures.